When a fatal error happens on the UI thread, the application is meant to show an error dialog and then terminate. Today it terminates straight away, so the user never gets to read why the program died. The dialog should be visible and stay open until the user closes it, and only then should the application exit.

In SWT_Error, when the current thread has a Display, the dialog runnable is always queued with d.asyncExec. Straight after that, if ende is set, System.exit(1) runs. On the UI thread the queued runnable can only run once the event loop gets control again. That never happens, because exit comes first. So a fatal error shows no dialog at all, even though the message ends with "The application will be terminated!". Off the UI thread, getCurrent is null, and the error is only logged, which is fine.

I would keep asyncExec for non-fatal errors so they don't block, and use syncExec only when ende is set. On the display's own thread, syncExec runs the runnable at once. meldung.open(cr, ende) probably blocks until the dialog is closed, but I still need to check that. The comment should be updated to match. A test can start a child JVM that creates a Display and calls SWT_Error.exit. It then checks that the child is still alive a few seconds later, which means it is waiting on the dialog rather than exiting.